The event rule management presenter no longer builds. The two device-copy mapper classes it imports from ezpm.devicesite no longer resolve under those names. Several property-style assignments on the event rule, for device category, sub-type, ISAPI support and OTAP support, are rejected. The copy-devices Rx chain no longer type-checks. I want the presenter to compile again and behave exactly as before: building event rules from a device bean, and copying or pasting devices through the same two-step mapping chain. This matters because it blocks the module build, along with the related device and upgrade screens being fixed at the same time.

The presenter imports CopyDevicesParamMapper and CopyDevicesRequestMapper from ezpm.devicesite. It chains them in the copy-devices flow. Observable.just(CopyDevicesParam()) is first flat-mapped through the param mapper, built from cutList, deviceList and tag. It is then flat-mapped through the request mapper, run on io and observed on the main thread. The mapping logic now appears to live in WifiConnectHandler and ParsePasteDevices in the same package, so I still need to confirm that their constructors match. The simplest fix is to import those classes under the old names with `as` aliases. That keeps every call site in the presenter unchanged and avoids spreading renames through the method.

Once the new classes are in place, flatMap can probably no longer infer its type arguments, because the constructors don't expose useful generic types. I'll cast each mapper explicitly. The first becomes io.reactivex.functions.Function<CopyDevicesParam, Observable<Any>> and the second Function<Any, Observable<Any>>. The sibling files being fixed follow the same cast-at-the-flatMap-site pattern, so this stays consistent with them. These are unchecked casts. A wrong element type would surface as a ClassCastException inside the stream, so I should check that the first mapper really consumes a CopyDevicesParam.

In the event-rule builder, Kotlin is refusing `eventRule.deviceCategory = ...`, and the same goes for deviceSubType, supportIsapi and supportOtap. The likely cause is that these setters no longer pair with a getter of the same type, so no synthetic property exists. I'll call setDeviceCategory, setDeviceSubType, setSupportIsapi and setSupportOtap directly, which already matches how setCloudEnable and setConfigPermission are written. The values still come from the same singleBean fields, so nothing semantic changes. The remaining property assignments, such as deviceType, deviceName and deviceModel, still compile and stay as they are.

The main test is that the module compiles. Beyond that, a check should confirm that copying devices still emits through both mapping steps and reaches the subscriber on the main thread. It should also confirm that an event rule built from a bean carries the same category, sub-type, ISAPI and OTAP values as the bean.